In Dell mode the Reports menu shows the attendance rows under the wrong group (index 4) instead of the "Attendance Report" group, and that group loses its usual rows. Tapping those rows does nothing useful either. Dell users need their attendance entries under the attendance group, opening the same screens that Liza's attendance group opens.

Right now the child-list setup puts `five` under header 4 only when `isDell` is not "yes". For Dell it puts `six`, the attendance rows, under header 4 instead. Dell's "Attendance Report" is group 3, so the rows land in the wrong place and header 4 loses `five`. The child-click listener only sends attendance taps for groupPosition 5 (Liza's `six` group). Even if Dell's rows sat in group 3, tapping them would skip that branch.

My fix is to always put `five` under header 4 and, for Dell, put `six` under header 3. Then I widen the click condition to groupPosition 5, or groupPosition 3 when Dell. That reuses the existing child-index branches and avoids copying them. I still need to check what header 3 held for Dell before, since this call will overwrite it. A test should expand group 3 in Dell mode, tap child 0, and check it starts the same activity as Liza's group 5 child 0. It should also check that group 4 shows `five`'s rows.